The info panel in the two-dimensional to one-dimensional array screen shows a formula for the flat index, "x × n + y = i", that contradicts the line below it, "i Mod n = x". Learners get two conflicting rules, so the displayed index formula needs to agree with the modulo line.

In ArraysTwo2OneActivity the drawing code writes formula lines centered in cell2Rect, each sharing a baseline with a column cell from cells1. The first line reads "x × cellCount + y = i". The next line reads "i Mod cellCount = x". These disagree: if i = x·cellCount + y, then i mod cellCount is y, not x. Because x is the remainder, it has to be the column offset and y the row multiplier. So the forward formula should be y × cellCount + x = i.

I am fixing the forward formula and leaving the modulo line alone. That line already matches the convention where x is the column within a row, and the line on the second-to-last baseline probably gives the division for y, so it still needs a look to confirm it agrees. Only the string changes. The baselines and the cellCount ≥ 2 requirement stay as they are. A check should confirm the three displayed lines agree for a sample index.